The Desi sticker grid needs a test of what each tile actually shows. Today the tests only check that tapping a cell starts the sticker detail screen. They never check that different tiles show different artwork, or that the detail screen opens with the sticker that was tapped. A bug that shows the same image on every tile, or that opens the wrong sticker, would go unnoticed. I want a regression test for both behaviours.

The existing grid test builds DesiSGridActivity, waits for the first cell, clicks cell 1 and only asserts that the next started activity is DesiSActivity. That proves navigation happens but says nothing about content. The tiles load their art into the m_image ImageView, probably asynchronously, so the drawables may still be null right after layout. Reading them directly would be flaky. I can use TestData.idleUntil to wait until both tiles have a drawable, and assert that the wait succeeds.

To tell the tiles apart without depending on resource IDs, I compare pixels. I cast each drawable to BitmapDrawable, read the pixel at (8, 8) from tiles 5 and 6, and assert the colours differ with assertNotEquals. That needs new imports for assertNotEquals and BitmapDrawable. The check assumes the art at that pixel really does differ between the two stickers and that the drawables are bitmaps. If either assumption fails, the test breaks loudly, which I prefer to it passing silently. I reuse the existing firstCell helper so the grid's children are laid out before I index into them.

For the second half, I click cell 5 and grab the started intent. I check that it targets DesiSActivity, then build that activity from the same intent. Its m_image should show a bitmap whose pixel at (8, 8) matches tile 5's colour. This ties the tap to the right sticker, so a wrong index or a missing extra in the intent would fail. It also relies on the detail image having been set by the end of setup; if it loads later, that assertion may need a wait too. No production code changes; this is a single new test.